The browser's "clear selection" action (code 27) does nothing: the page's highlighted text stays selected, so users cannot dismiss a selection this way. It should clear the current selection on the shown page. The file also needs to build against the current accessors and import locations.

Case 27 of BrowserActionLambda runs a small script on the current WebView through evaluateJavascript, and the result goes to ScriptResultCallback(2). The script calls `w.getSelection()`, but nothing in it defines `w`. The call probably throws a ReferenceError before `removeAllRanges()` can run, and the callback only ever sees a failed evaluation. The fix is to call `window.getSelection()`. With no active selection, `removeAllRanges()` is harmless, so that case needs no guard.

The same block reads `activity.currentWebView` as a property. Other code now calls `currentWebView()` as a function, so this use has to match. The `showToast` and `InstanceFactory` imports point at old locations. They should come from `app.search2.ToastHelper` and `factory`, which is probably where those now live. I still need to check that nothing else in the file uses the old paths.

I could send this through the new ScriptManager.run with kind 2. For now I keep the script inline, which fixes the bug with the smallest change and keeps the same callback kind. A test should select text, dispatch action 27, and check two things: the selection is empty afterwards, and ScriptResultCallback(2) gets a result without a script error.